Click listeners across the app's screens are attached through a helper whose one-letter name, `a`, tells readers nothing about what it does. The call sites should read clearly, showing that they set an instrumented click listener. That way, maintainers can follow and search the code without guessing. Behaviour must stay the same.

In this fragment the license and privacy text views get their click listeners through `InstrumentationCallbacks.a(view, listener)`. The same pattern repeats in many other fragments and adapters: schedule rows, account-creation links, the submit button, header right buttons, and list rows. The name `a` hides what the helper does. Judging by the arguments, it sets an `OnClickListener` on the view with some instrumentation around it. I rename the helper to `setOnClickListenerCalled` and update every caller. I don't wrap it in a second well-named helper, because that would leave two entry points to one hook.

Nothing about the listeners changes. The anonymous classes still read the `activity` field when tapped, as the comment notes. The casts to `TextView` also stay. I still need to check the helper's own definition and any callers outside what I have open, because a missed call site will not compile. That compile is the main check. A test should confirm that tapping the license or privacy text still opens the matching help link.